The classic-category "add" screen no longer compiles. The shared select callback, the classic-manager events and the local classic list lookup have changed shape, and this screen still uses them the old way. The same kind of breakage shows up on the modify screen, the property dialogs, the year picker and the book-creation screen. The app needs to build again, and behaviour must stay the same: picking an icon, the duplicate-name check across the book and bill type, and the refresh event posted on save.

Today this activity creates its grid callback with `object : CommonSelectCallBack<CommonClassicBean>()`, which treats the callback as a class with a constructor. It calls `setFirstClassicBean`, `setType`, `setOperation` and the other setters on `EventClassicManagerRefreshSelectSecondLevel`. It reads `event.getFirstClassic()`. It stores `LocalClassicManager.getAll` in an `ArrayList<CommonClassicBean?>?`. The sibling call sites for the callback, the lists and the beans move the same way, though `LocalBookManager` moves from property syntax to `getAll()` and `getCurSelectBookId()` calls. The callback is implemented without parentheses, lists drop nullable element types, and beans and events use property syntax. So the callback is probably an interface now, and these types probably expose Kotlin properties instead of Java-style accessors. That breaks each of those call sites.

The fix is to follow the new shapes rather than work around them. I drop the constructor call on the callback. The lookup result becomes `ArrayList<CommonClassicBean>?`. A cast would hide the mismatch, and `ArrayList` is invariant, so the nullable-element type simply won't accept the result. The event setup becomes assignments to `firstClassicBean`, `secondClassicBean`, `type`, `bill_type`, `operation` (still 0) and `group_position`, and the subscriber reads `event.firstClassic`. The callback's `onSelect` still takes nullable position and bean, so its body needs no change. The duplicate-name loop over `list` keeps its meaning. The only difference is that elements are now typed non-null.

Elsewhere the same adjustment repeats. The modify activity needs non-null list types, `rightButton` on `TitleBar`, and `LocalBookManager.getCurSelectBookId()` as a function. The property adapters take non-null element lists. The book dialogs are passed their callback by the named argument `mCallBack`. `BookChooseCoinUnitDialog` now asserts `mData!!` when building its adapter. The remaining screens still need a look. The main check is that the project compiles. Beyond that, a test should confirm two things: saving a new entry posts the refresh event with the chosen beans, type, bill type, operation 0 and group position, and a name that clashes with an existing one in the same book and bill type is still rejected.